The withdrawal PIN dialogs and the server error message are plain Swing option panes tied to the tool's window, so they look different from the rest of the app and tests cannot drive them. They should become the app's own modal dialogs, and the test suite should be able to click through them.

Today SecurePw.askNew builds a JOptionPane around JPasswordFields and returns an Option once the pane is closed. SecurePwSaveDlg.ask blocks on a yes/no JOptionPane. Because these calls block, a test in the trade session has no way to find the dialog, fill in the fields and press a button. I plan to move them onto DialogBox.showQuestion, with the input rows in a RowList form, and to make them callback-based. askNew hands the PIN to onPin only when OK closes the dialog and both entries are non-empty and equal. On a mismatch it shows the error message. SecurePwRegDlg's onDone has to run inside the save dialog's callback now, not straight after it.

The test in this file opens SecurePwSaveDlg.show through onUI. It ticks the 'save checkbox, types "5678" into 'pw and clicks 'yes. It then checks that the callback ran and that secureSetting holds PW_SAVE_SAVE with "5678". After that it calls tool.showServerErrorMessage and looks for an "エラー" dialog whose messageArea holds that text, then closes it with 'ok. This probably means showServerErrorMessage has to go through DialogBox.showErrorMessage, which still needs a look.